Several data-binding classes still reference the old grid component, MyGridView. The project is moving to the renamed expanding grid, and these classes need to use it. A binding that casts the grid view to the wrong class fails when it is built, so the assortment item binding has to match the rest.

Today ItemAssortmentBinding imports MyGridView, declares the public serviceGrid field with that type, and casts views[2] to MyGridView in its constructor. The grid component is being renamed to ExpandGridView under com.dorriza.yhda.ui.components, and other bindings such as ViewHeaderHomeBinding and ConversationSettingActivityBinding are switching to it. If this class keeps the old type, it probably stops compiling once MyGridView is gone. If the layout inflates the new class, the cast throws ClassCastException. I am not adding an alias or keeping both classes, because that would leave two names for one widget.

This class needs only the import, the field type and the cast changed. The slot mapping stays as it is: root at 0, name at 1, grid at 2. Callers that read serviceGrid as MyGridView, and the item layout XML, still need checking so they name the new class. A test should inflate the item layout and confirm serviceGrid is an ExpandGridView with no cast failure.